When a folder contains a file that cannot be decoded as a picture, the background loader never treats that page as finished. Because no image ever appears for it, the loader keeps picking it again and retrying a load that will only fail. A failed page should count as handled, so the loader moves on and the other pictures in the folder still load.

In the run loop, the loader decides whether a page still needs work by asking the cache for its image: if `this.cache.getImage(current)` is null, it assigns a buffer for it. A successful load makes that test false. A failed one leaves no image behind, so the same page looks unloaded every time the loop comes round. That is probably what happens with a corrupt file such as a text file named `.jpg`. The result is repeated load attempts and error-log entries instead of progress on the rest of the folder. The cache already keeps a buffer for a page once it has been tried, whether the load succeeded or failed. So the right question is whether any buffer holds `current`, not whether an image exists. I switch the test to `this.cache.findBuffer(current) == null` and add a comment saying why. I still need to confirm that `findBuffer` returns the buffer in the failed case and that a failed buffer is not freed at once.

The same file also has to follow calls that are being renamed elsewhere. `log.addMessage` becomes `addText`, `errorLog.report` becomes `logError`, and the cache's `prepareBuffer` becomes `setSource`. These are renames only. A test should put a broken file next to valid ones. It should check that the valid pictures still reach a loaded image within the wait time while the broken one is present, and that selecting the broken entry does not block them.